The playlist refresh code holds the result of NetworkUtils.isOnline() in a local named queueAutoDownload, and a nearby comment says QUEUED items are re-queued "on a mobile network". Both suggest a condition the code does not check. The name and comment should say plainly that the check is being online, so readers don't misjudge when queued downloads resume.

When the playlist state is refreshed, the loop re-queues an item through queueDownload only if the boolean is true, the item's cache state is QUEUED, it is cacheable and it is not a live stream. That boolean comes straight from NetworkUtils.isOnline(). Its name, queueAutoDownload, reads like a user preference. The comment above the check says "On a mobile network", which describes a connection type that is never tested. Neither matches what isOnline() returns, and the comment could send someone looking for a setting or a network-type check that isn't there.

I'm renaming the local to online and rewording the comment to "When online", leaving the logic as it is. The sibling activities use the same pattern with equally misleading names (wifi, mobileAllowed, storageWritable, networkUnmetered), so I'm giving them the same name there too. I'm not adding a real Wi-Fi or metered-network check, because that would change behaviour. Since behaviour stays the same, the existing tests should pass unchanged. At most one test could confirm that a QUEUED, cacheable, non-live item is queued only when isOnline() is true.